When a star-rain gift box has an image URL and the image fails to load, the star rain never plays, so the viewer silently misses the gift effect. The rain should still play in that case, just without the image.

Today, if box.giftImageUrl is non-empty and `requests` is not null, the code loads the bitmap and only calls playGift(box.giftId, resource) from onResourceReady, then returns. Nothing handles failure, so a broken URL or a network error means playGift is never reached. The comment above that block even says the rain never starts when the load fails. Since the image is only decoration, losing the whole animation over it is the wrong trade-off.

The smallest fix is to override onLoadFailed on the same target and call playGift(box.giftId, null), then update the comment to match. Before relying on that, I still need to confirm that playGift accepts a null bitmap and draws the rain without the image. It probably already does, or the path without a URL would need its own call. A test should force a load failure and check that playGift runs exactly once with a null bitmap.